The presenter factory for the prayer lists screen has no way to receive its view, prayers DAO, today's-list manager and history manager providers. They stay null, so asking it for a presenter fails. It should be possible to build it with those four dependencies.

The factory declares private provider fields, such as historyManagerProvider and probably the view, DAO and today's-list manager providers too. Nothing ever assigns them. With only the implicit no-argument constructor they stay null, so get(), which presumably calls get() on each provider to build a new PrayerListsPresenter, would throw as soon as it is used. The cause is simply that there is no way to inject the dependencies.

I'll add a constructor that takes the four providers in a fixed order (view, prayers DAO, today's-list manager, history manager) and stores each one. That fits how a Provider factory is normally built and avoids setters, which would leave a window where the object is half-configured. The fields could arguably become final, but I'll leave their declarations as they are for now. get() keeps its behaviour of returning a fresh presenter on every call. Any code that currently creates the factory with no arguments will need a look. A test should build the factory with stub providers and check that get() yields a presenter wired to those dependencies, and that two calls return distinct instances.